The theme detail screen's controller relies on lifecycle and data-binding types with unclear short names (an interface `p`, an annotation `y`, a helper `g.a`) instead of the standard AndroidX APIs the rest of the app is moving to. Pausing and resuming the activity should reliably pause and resume the preview video. The layout should still inflate as before.

Right now `ThemeDetailViewController` implements `adxcore.lifecycle.p` and marks `onPause`/`onResume` with `@y(nt = adxcore.lifecycle.j.a_2.ON_PAUSE)` and `ON_RESUME`. Its constructor inflates the layout through `adxcore.databinding.g.a` with the inflater, `templatex_act_theme_detail`, a null parent and `false`. Lifecycle events only reach the player if whatever registers this object understands those types. The other classes being converted, such as `IntroduceItemView` and the new router lifecycle base, now use `androidx.lifecycle`, so this controller has to speak the same API to keep receiving events. I'll implement `LifecycleObserver`, annotate the two methods with `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_RESUME)`, and inflate through `DataBindingUtil.inflate` with the same arguments and the same cast to `TemplateDetailVideoBase`.

`DefaultLifecycleObserver` would be cleaner, but the sibling files use the annotation style, so I'll stay consistent. That also lets me keep the existing method names and package-private visibility. The null check on `player` stays, because no player exists until a video starts. I still need to check where this controller is passed to `getLifecycle().addObserver`, and that the build has the AndroidX lifecycle and data-binding dependencies. A test should drive a `LifecycleRegistry` through resume and pause and assert that the player's `onResume` and `onPause` are called. It should also assert that the same transitions with no player do nothing and do not throw.